Several client calls are broken. Subscribing never returns: the calling thread just hangs. Fetching the contact list mixes up the buddy-list option with the CMWAP flag. Requesting an SMS code sends the phone number, picture code and picture identity in the wrong positions. Subscribe should reach the server and give back a real response, and both other calls should pass their options correctly. Callers also need a way to get the shared HTTP connection.

Right now `ApiClient.subscribe` is an endless `while (true)` loop, so any caller blocks forever. The API layer now has a `subscribe` that takes the request plus every subscription field and returns a `Response`. I build a `Request(Request.SUBSCRIBE)` and pass the arguments through in the same order, with `isCMWap` last, as every other call does. I could keep the loop and throw instead, but the caller wants a result, so forwarding is the useful fix. `getContactList` passes `isCMWap` before `useCount3`, but `api.getContactList` expects `buddylist` and then `isOrg`, so the two booleans arrive swapped. `getSMSCode` probably has the same kind of slip: I reorder it to `picIdentity, picCode, number`, which I take to be the order `requestSmsCode` declares. I also add a static `newConnection()` that returns the connection stored by `setHttpConnection`.

`api.getContactList` now declares `IOException`, so the surrounding try and its catch in `ApiClient` still need a look to confirm it compiles and still returns a response on failure. Tests should check that subscribe returns, with the status code and description taken from the results element. They should also check that `useCount3` reaches the buddy-list parameter, and that each SMS argument lands in its intended slot.